The quote block in this composable does not build: its accent-bar draw-behind lambda is created through a type that has no constructor taking an accent colour and a kind byte. Quotes need to draw their accent bar in the accent colour again, with unchanged layout.

Right now the code builds a weighted, symmetrically padded modifier and checks the composer's remembered slot. When the slot is Composer.Empty, it creates DrawLambda(accent, 13), stores it, and passes it to drawBehind before the edge padding. DrawLambda belongs to selection drawing and has no (Long, Byte) constructor, so this call cannot resolve. I could add such a constructor to DrawLambda, but that would mix quote-accent drawing into an unrelated selection type. Instead I'll name a dedicated type, QuoteAccentDrawer, built from the accent colour and kind 13, and leave a short comment explaining the choice. That type still needs a definition with a matching constructor that returns a DrawScope lambda, or the cast to DrawScope.() -> Unit will fail at runtime.

The remember/updateRememberedValue flow, the weight element, and the paddingEdges values (16, 4, 0, 4) stay as they are. Several other files get the same kind of retyping, so they need checking together. A test should confirm the quote node compiles and renders its accent bar in the given colour with the existing padding.